The settings screen doesn't match the rest of the app. It points at a layout name that other screens no longer follow. Tapping its items does nothing because the click handler is empty. It also reads the application context and exposes its version/channel text in a way the binding and context-holder code don't expect. The screen should inflate the right layout, react to item clicks, and keep showing "version  channel".

Right now SettingActivity's getBindingConfig uses R.layout.activity_setting_activity. Sibling screens are moving to their current layout names, for example fragment_main_health and fragment_main_record, so this one should use activity_setting. initObservers wires settingItemView to handleClick, but handleClick has an empty body, so every tap is swallowed. I'll drop the method and the now-unused View import. Instead I'll hand the listener to the shared DispatchClickListener from app.popup with this activity and 18. I need to confirm that 18 selects the default branch the comment now refers to, and that this branch handles the settings items. Reusing that dispatcher keeps click routing in one place instead of growing a new local method.

For SettingUIStates, the generated binding probably reads fields directly, which is why MainUIStates and GuideActivity also get @JvmField. So versionInfo gets @JvmField too. Elsewhere AppContextHolder is reached through INSTANCE.getApplication(), so I'll call getApplication() here. Because it can return null, I assert with !!. A null here means the holder wasn't initialised before the state holder was built, and it should fail loudly. If getPackageInfo throws, the version part stays empty while the two spaces and the channel remain. A test should check that string format in both cases, and that tapping settingItemView reaches the dispatcher rather than doing nothing.